The mall publishing screen, PushMallActivity, still declares its lazy fields, its save job and its repository accessor with opaque type names: i_2 for lazy values, v0_2 for the job, and PushRepository for the repository. It also calls the gateway's "$default" request variant. The neighbouring publish and list screens have already moved to the standard Kotlin Lazy and coroutine Job types, the upload helper type and the plain gateway request name. This screen should be brought in line so it stays readable and keeps compiling against the shared types.

Today PushMallActivity holds three lazily created values: the photo adapter, the repository from LazyFactories.MALL_REPOSITORY and the request from LazyFactories.MALL_REQUEST. All three are built through b_2.B and typed as i_2. The save job is a v0_2. getRepository casts the lazy value to PushRepository. submitMall cancels any previous saveJob and then starts a new "mall/save" request through AppGateway.requestWithDefaults$default, passing the request, two PushMallUploadCallback instances (modes 0 and 1), false and 480.

The sibling PushPost1Activity now uses kotlin.Lazy, kotlinx.coroutines.Job, upload.UploadHelper and AppGateway.requestWithDefaults, and the list fragments use kotlin.Lazy and kotlinx.coroutines.Job. So the cleanest fix is to follow that same pattern here. I'll swap the imports and field types for Lazy and Job, change getRepository to return and cast to UploadHelper, and call requestWithDefaults in submitMall. Adding local aliases or leaving this file on the old names would keep two vocabularies for one concept. The arguments stay exactly the same: the endpoint string, Object.class, the callbacks, false and 480. Only the types and the method name change.

The cast in getRepository needs care. Whatever LazyFactories.MALL_REPOSITORY produces must really be an UploadHelper, or the cast fails at runtime. That factory and any callers of getRepository, probably PushMallUploadCallback and the upload path, still need a look. Likewise cancelJob must accept a Job. A useful test starts submitMall twice and checks that the first job is cancelled and the second is stored. It should also check that getRepository returns a non-null UploadHelper without a ClassCastException.